Some comments in BoardScene point to names that no longer match the code. The placeShip note mentions initLevel, and the level-33 progress note mentions allCleared. Readers who follow those names find nothing. The comments should name the real method and field so the board logic stays easy to trace.

The doc comment on placeShip says initLevel hides enemy ships again after placeShip sets them visible. The comment in the id == 33 branch says reaching 5 sets allCleared. The method that hides the ships is enter, and the completion field is gameCompleted, so both comments name identifiers a reader can't find. I'm fixing only the comment text to use the current names. The logic stays as it is: placeShip still sets ship.visible = true, and the progress[2] and progress[3..5] handling doesn't change. I'll confirm that enter really resets visibility for enemy ships and that gameCompleted is the field set when progress[2] reaches 5, so the comments stay accurate.

MonsterSprite has a similar stale reference. Its updateBehavior comment says maxX, but the code compares against GameMain.instance.world.width, so that wording changes to match too. Nothing here changes behavior, so no test is needed beyond checking that it still compiles.